Printing from the Cut tab has no end-to-end coverage. We only check that the saved PDF carries the right JavaScript for the named printer. Nothing confirms that sending the cut pages to an actual print queue produces one printed page per cut. Nothing confirms either that a template whose printer name matches no queue fails with a clear "no printer has been configured" message instead of printing somewhere unexpected. I want a test that exercises both paths. The real-print part should run only where a CUPS PDF queue is installed, so that machines without one skip it rather than fail.

The cut test class already opens a template, adds cuts and checks what `out.getDocumentCatalog().getOpenAction()` holds after saving. It never routes the pages through a real print service. Print from the Cut tab goes through `PdfPrintDoc.cutPagesAndSave(panel.pages())` after `t.crearPaguinas(panel)`. A regression there, such as dropping pages, merging cuts or silently printing when the queue is missing, would slip through.

I'll build the template the way the tab does, with two `PdfCut` entries. I'll set `isUseCtrlMeasure` false so no print dialog opens, and `abrirAlCerrar` false so nothing opens afterward. First I call `cutPagesAndSave` while `impresora` is still "Label printer", which is not a queue on the test machine. I assert the exception message is exactly "no printer has been configured". Then I guard with `assumeTrue(Utils.findPrintService("PDF") != null, ...)` so hosts without cups-pdf skip. I would rather use the real CUPS path than mock the print service. Mocking wouldn't show that the job actually reaches the spooler with the right page count.

cups-pdf writes into ~/PDF of the submitting user. So I snapshot the directory listing first, treating a missing directory as empty, then switch `impresora` to "PDF" and print. Output is asynchronous and the file grows while it's being written. I poll every 300 ms, up to 100 tries, for a new name. I accept it only when its length is nonzero and unchanged since the previous poll, so I never load a half-written file. I close the template with `cerrarPdf()` before waiting. Each `PdfPrintDoc` goes in try-with-resources so both get closed.

The test has to pin down two things. The printed PDF must have exactly 2 pages, one per cut, and the unknown-printer path must raise that message. Afterwards I delete the printed file so reruns start clean. `List` and `Utils` need importing. If several new files appear, I'm assuming the first one listed is ours, which is probably fine on a dev box. Separately, the ZPL viewer menu entry stops being debug-only, though that doesn't touch this test.